The SDK tests never check what happens when a video finishes playing in the full-screen player. With auto-play on complete at its default, the player should move to the next video in the playlist. With auto-play on complete turned off, the same video should repeat and the player should stay on it. Today nothing catches a regression in either behaviour. I want a test that covers both cases against the "kidsshop"/"firstyear" playlist: the first element "v-1001" should give way to "v-1002" by default and stay put when the option is off.

The current waitFor helper loops until a condition holds. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it gives up after 10 seconds of wall time. idle() only runs tasks that are already due, so the Robolectric clock never moves forward. A video that is driven by posted, delayed work probably never advances its position and never reaches its end. That is enough for the close-button test, but it cannot reach a "video completed" state.

So waitFor needs to be able to move the clock. I'll add a clockStepMs parameter that defaults to 0 and call idleFor(Duration.ofMillis(clockStepMs)) on each turn. With 0, idleFor should behave like idle(), so the existing callers keep their behaviour. I'll put the parameter before the condition lambda so trailing-lambda calls still compile without edits. I could have written a separate helper that advances time, but a single loop with an optional step keeps the timeout logic in one place.

The new test builds the same playlist feed as the close-button test, so I'll pull the feed construction and the intent into playlistFeed(playerOption) and playerIntent(feed). playlistFeed also runs repository.load() in runBlocking. The close-button test's setup then becomes two lines. For the default case I pass PlayerOption() and wait, stepping 50 ms per turn, until the shown page's feedElement.elementId is "v-1002". Reaching it proves the first video ended and the pager moved on. I then finish the activity and unbind the feed before starting the second case, so two scopes don't share the player.

The repeating case is harder because I'm asserting that something does not happen. I first wait until currentPositionMs is above 0, which shows playback really started and the clock is driving it. Then I run a fixed stretch of 100 turns of 50 ms each, which is 5 seconds of app time, and assert the page is still "v-1001". This only means something if 5 seconds is longer than the first video. That depends on the test media, so I need to check the video's length. If it is shorter than that, a broken repeat would show up as "v-1002" and the test would catch it.

The ?: 0 > 0 expression parses as (position ?: 0) > 0 because the elvis operator binds tighter than the comparison, which is what I want. The test pins down both outcomes of video completion under the same feed and clock stepping. The first case also guards the second, because if the clock didn't really play videos, it would time out.